The private submit action for the agent application form takes its six form states as state1 through state6. Nothing says which field each one holds, and they all share one type, so swapping two at the construction site would go unnoticed. The parameters should have names that state the field each one carries, with no change in behaviour.

AgentApplySubmitAction keeps six MutableState<*> properties, named state1 through state6. Its invoke() casts them and passes them in order to submitForm along with the model. The first is cast to MutableState<String?>, and submitForm's parameter order suggests it is the error message. The other five are cast to MutableState<String>. I read those five, in order, as name, region, WeChat ID, phone and verification code, which is what the surrounding form probably holds. I should confirm that order against submitForm's signature before I commit to the names errorState, nameState, regionState, wechatState, phoneState and codeState. Because the types are star-projected and the casts are unchecked, the compiler cannot catch a wrong order. Good names are the only guard the code can offer here.

This is a pure rename. Positions, types, the casts and the @Suppress annotation stay as they are. Call sites that pass the states by position still compile. Any call site using named arguments needs a look and an update. A test should confirm that a submit still sends each field's value to the matching submitForm parameter.